The camera-frame test in WordsFromPicturesTest gets its language identifier for the TextAnalyzer from an opaque helper, `l6.d0_2.d()`. That call does not say what it returns. The test should get its identifier the same way the app code now gets its ML Kit clients, through the public ML Kit entry points, so it stays readable and matches production.

Right now the test builds the analyzer the way the screen does once a camera is bound. It passes `screen.lifecycle`, a 1080 by 810 size, the view model, and a language identifier from `l6.d0_2.d()`. The same unclear helper appears elsewhere: in `AddWordFromCameraFragment`, `LocaleFinder`, `AddWordFromImageViewModel`, and `TextAnalyzer`, where `l6.d0_2.c(...)` also makes the text recognizer. I am moving all of those to `LanguageIdentification.getClient()` and `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. If the test kept the old helper, it would build the analyzer differently from the screen it claims to copy, and it would keep a dependency on `l6.d0_2` that I want gone.

The fix is one import plus swapping the argument to `LanguageIdentification.getClient()`. `TextAnalyzer` already takes a `LanguageIdentifier`, so the type should fit without any cast. The test's checks stay as they are: the JPEG frame of "table house water" goes through `CameraCaptureCallback`. I also need to look for any remaining callers of `l6.d0_2` in the project.